The content lambdas, including SectionContentLambda's i method, are hard to read. Their parameters are called o and o2, and they hold throwaway locals like raw, ch and flags. The callbacks should read clearly, with descriptive parameter and local names, and behave exactly as before.

SectionContentLambda.i casts its first argument to K.p_2 under the name comp. It computes raw as changedBits | 0x01 and passes that through K.d_2.V into ch. It copies extraFlags into a local flags. Then it calls ComposeHelpers.drawTabItem(state, modifier, flag, comp, ch, flags) and returns a3.n_2.a. The second argument is never used. The intermediate locals add nothing, and o, o2 and comp hide what the values are. I plan to name the parameters composerValue and changedValue and the cast result composer. I will fold the OR into the K.d_2.V call as changed and pass extraFlags directly.

The same rename goes across the sibling content lambdas so they stay uniform. TextFieldContentLambda still runs its defaultBits through K.d_2.V without the forced bit, so its defs local stays. The argument order and the forced 0x01 must not move. A test should pin down that drawTabItem receives K.d_2.V(changedBits | 0x01) and extraFlags unchanged, in the same positions as now.